On the vegetable distributor purchase screen, if a user picks a type tab such as 叶菜, opens the purchase-number screen and then comes back, the list shows offers of every type again while the tab still reads as selected. The list should keep showing only the chosen type after the user returns. The page counter also goes out of step with what is on screen, and a slow reply for a type the user has since left can overwrite the list. The type filter and paging need to stay consistent, especially for users who move between screens often.

Today onResume calls queryVegetableOfferAllList(1) unconditionally. val still holds the chosen type, but it is ignored, so coming back from any activity opened on this screen reloads page 1 of all types. Besides that, onResume passes a literal 1 while add keeps whatever page it had reached. A later load-more then continues from a stale page number. So on resume I reset add to 1 and branch on val: when val is 0 I call the all-types query, otherwise queryVegetableOfferOtherList(add, val). I prefer this to always calling the all-types query and filtering on the client, because the endpoint is paged and a client-side filter would leave holes in the pages.

Because onResume and a tab tap can now start requests that overlap, a reply can come back after the user has already changed filter. In the all-types success handler I ignore the body when val is no longer 0. In the per-type handler I make typeVal final and drop the body when typeVal differs from val. There is also a paging bug. When a page fails, through a nonzero respCode or onError, add has already been bumped, so the next load-more skips a page. A small helper steps add back by one, but only when the failed page is above 1 and add still equals that page. That way a reset or a newer request is not clobbered. I still need to check that the per-type handler's error paths get the same step-back.

The test should serve two types and one offer of each, sign in, tap 叶菜, open the purchase-number screen, then run pause, stop, restart and resume. After settling, [101]青菜 must be visible and [102]土豆 must not.